Several view-model actions attach per-emission handlers to flows through `l0_2`, a helper whose name is unclear and says nothing about what it does. Readers must open it to learn that it runs a handler on each item. These call sites should use the standard coroutines operator for this, so the intent is obvious and the code is easier to maintain.

Right now this continuation builds a `SaveRecipientResultHandler` for the recipient and passes it, with `saveFlow`, into `new l0_2(resultHandler, saveFlow)`. It then wraps the result with `FlowUtils.wrap` and hands it to `viewModel.launchFlow`. As far as I can tell, `l0_2` is just an on-each transform: it invokes the suspend handler for every emission and passes the value through. That is exactly what `FlowKt.onEach(flow, action)` does. I still need to check `l0_2` for any extra behaviour before I drop it. The argument order flips: the flow comes first and the handler second. I'll swap the `flow.l0_2` import for `kotlinx.coroutines.flow.FlowKt`.

The same pattern appears in the other actions, so I'm converting all of them together. The Kotlin binding needs a cast to `suspend (Any?) -> Unit` for the extension call to compile. Template handlers created with a null continuation should still be copied through `create` when `onEach` invokes them. A test should confirm three things: every emitted value reaches the handler, it arrives before the downstream observer sees it, and the `FlowUtils.wrap` wrapping and the `launchFlow` call stay unchanged.